Every batch-push route calls the shared "prepare entities safely with report" helper and the batch-push response helper with its own made-up parameter names. Examples are `entityName`, `namaTabel`, `getKey`, `remapId` and `getRowVer`, and some routes pass db as an argument. These calls no longer match one consistent signature. The AkunHeader route should call both helpers the same way the other routes do, so it compiles and stays uniform.

Right now the AkunHeader push handler calls `siapkanEntitiesAmanDenganLaporan` as a free function. It passes `db` positionally, then `entityName`, `incomingList`, `getNaturalFilter`, `getIncomingId`, `changeId` and `getVersion`. It then calls `respondBatchPush` with `itemsCount` and `conflicts`. The sibling routes for AkunGroup, AkunCategory, Biaya, BarangUnit and BillOfMaterials are all moving to one shape. They call the helper as an extension on the database, with `tabel`, `entities`, `kunci`, `idDari`, `salinDariTombstone` and `versiDari`. They call `respondBatchPush` as an extension on the call, with `diterima` and `ditolak`. Each call site grew its own naming, so this route probably won't compile against the single signature, which would explain the drift.

I'm keeping the logic itself as it is. The key stays `id`, the id lambda still parses `baris.id` and falls back to `item.id` when it can't, and the version still comes from `rowVersion`. The accepted rows still get upserted with the server time, and the response still reports the count and the rejected list. A test should push an AkunHeader and check that the accepted count and the conflicts in the response match what the helper reports. The remaining routes not covered here still need a look.